Several screens that list and launch large screens no longer build against the current large-screen helper, the usual-device adapter and the tip dialog. The call sites still use the old singleton accessor, the old setter and property forms, and the old callback signatures. The activity listing the user's usual screens is one of them. Every caller should compile again against the current APIs and behave as before: registering and unregistering for list updates, reloading on resume and on pull-to-refresh, opening the tip dialog and starting a session, and deleting by swipe.

Today the usual-screens activity talks to LargeScreenHelper through getInstance() in several places. It registers after initView, loads the list in onResume with the loading indicator, loads without it on pull-to-refresh, fetches screen details on the IO dispatcher, starts a session from the dialog callback, removes a screen on delete, and unregisters in onDestroy. It also assigns bgRes and onDeviceItemClickListener on UsuallyDeviceAdapter as properties, and it hands the tip dialog its listener through setCallback(). Its onDataLoaded override takes a MutableList.

The need comes from those collaborators. The helper's singleton is now reached as the instance property. Its listener's onDataLoaded receives a read-only List. The adapter's background resource and click listener are now set through setBgRes and setOnDeviceItemClickListener instead of being assigned as properties. The dialog exposes callback as a property. None of the old call forms compile any more, so each call site has to follow the new shape. The behaviour itself should not change.

I keep to the smallest edit at each call site. I swap getInstance() for instance without reworking the GlobalScope launch or the withContext hop back to Main. Those have their own problems, but fixing them here would mix a refactor into an API alignment. For the adapter I call the setters it now exposes rather than adding property wrappers back onto it. UsuallyUseScreenFragment already assigns dialog.callback directly, so using the property here makes the two callers consistent. For onDataLoaded I change the parameter to List. Nothing in this override mutates the list, so it still passes to the adapter as before.

The listener signatures need care. OnDeviceItemClickListener.onItemClick now takes a non-null data and nullable view and parent. That suits this activity's delete listener: data.screen_uid no longer needs a null guard, and the check of parent against SwipeMenuLayout already handles a null parent, because the type check simply fails. I still need to confirm delListener's own override matches the new parameter types, since a mismatch there would fail to compile as an override of nothing. OnStartMiiteeListener.startMiitee takes a nullable imUid. This activity already declares String?, and that value goes straight into the helper's startMiitee, which probably accepts a nullable first argument. UsuallyUseScreenFragment declares String, so it has to move to String? as well.

The same accessor change applies to ScanFragment, UsuallyUseScreenFragment, InputAddScreenFragment and MyCenterActivity. ScanFragment's empty onDataLoaded also moves to List. MyCenterActivity registers in onCreate and loads without the indicator. Any other implementer of the helper's listener or the adapter's click interface probably needs the same signature updates, so I should search the project for remaining getInstance() calls on the helper and for overrides of these interfaces.

Checks should pin down the pairing: each register must still be matched by an unregister in onDestroy, so no destroyed screen keeps receiving callbacks. onResume should still request a load with the loading flag true, and onRefresh with it false. Tapping an item should still fetch details off the main thread and show the dialog on Main. Confirming in the dialog should dismiss it and start the session with the given imUid, including a null one. Tapping the right swipe button should remove exactly that screen's uid, and the left one should close the SwipeMenuLayout. An empty list delivered to onDataLoaded should still show the empty view.